The reports screen needs a weekly revenue chart: one bar for each day of the current week, built from the daily sales summary the backend returns. Today the summary rows are not turned into chart data. Days with no sales should still show as zero bars, today should be highlighted, and days later in the week should be marked as not yet happened. All of this should use Tashkent local dates.

The view model already loads reports through `ReportsRepository` and `ApiResult`, but nothing maps `SalesSummaryRowDto` rows onto the `DailyBar` shape the chart draws. I plan a pure top-level function next to the view model that takes the summary list and an injectable `now: Instant`, which defaults to the current time. That keeps it testable without the Android clock. The week comes from `currentWeekDates(now)`, which probably already exists for the date range, so the bars match whatever range was requested. I build a map from the first 10 characters of `day` to its revenue, so both a plain date string and a full timestamp reduce to an ISO `LocalDate` key. Revenue arrives as a string. `toBigDecimalOrNull` with a zero fallback turns an unparsable value into zero instead of crashing, and any week day with no row also gets zero.

"Today" is taken in the Asia/Tashkent zone rather than the device zone, so that it agrees with how the server buckets days. That assumption is worth checking against the backend. If two rows share the same date key, `associate` keeps the last one. I also still need to wire the view-model state so these bars are exposed to the UI. Tests should fix `now` and cover several cases: a missing day becomes zero, a timestamp-form `day` still matches, a bad revenue string becomes zero, the `isToday`/`isFuture` flags are right, and a `now` near midnight UTC lands on the correct Tashkent date.